The changes view still passes the old `ListContext` model and `ComparisonSettings` type through the comparison code, even though the surrounding view and loaders have moved to the newer settings types. The comparison loader's constructor and `loadComparison` need to take the same types as their callers. Otherwise the panel and its loader disagree on signatures, and the code breaks or stays tied to outdated types.

`ComparisonFactory` takes a `ListContext` model in its constructor and hands it to the `ChangesContentsController` super constructor together with `ComparisonPolicy.DEFAULT`. `loadComparison` takes a nullable `ComparisonSettings` as the last-used settings and calls `updateContentsChecked`. The panel that builds this factory now takes a `ChangesViewSettings` model and passes `getListContext()` into the constructor. Its own `loadComparison` override now receives `TextSettings` and forwards that to the factory. So the factory's signatures have to follow, or the calls no longer type-check. I change only the parameter types and leave the bodies alone, which keeps behaviour as it is. I am not adding an adapter or a converting overload, because the other loaders, such as `SvnChangeLoader.loadChange`, are moving to `TextSettings` directly as well.

I still need to check that the base controller's constructor accepts `ChangesViewSettings`. I also need to check that whatever `loadComparison` passes the settings into, probably inside `buildContents`, works with `TextSettings`. `lastSettings` is `@Nullable`, so the null path must keep working. A test should construct the panel and load a comparison once with no previous settings and once with earlier settings, and check that the left and right revisions, which decide the title, come out as before.